At startup, the script update check never installs the server's newer script, because the downloader it relies on has not been set up when the check runs. A later start should fetch the newer script and put it in place, so parsing uses current rules.

Right now initSdks sets the refresh layout defaults, boots the config through ConfigBootstrap, and then calls ScriptUpdater.checkAndUpdate straight away. Nothing along that path initialises the downloader, so the script download probably never gets going and the local script stays old. The fix belongs in that same startup order: call new AppDownloadManager().initDownloader(BaseApplication.appContext) after the config bootstrap and before the check. That way the downloader exists by the time the check needs it, and I avoid having ScriptUpdater initialise it lazily on its own. I'll also update the Javadoc on initSdks to state the new order.

The downloader's service apparently now runs in the app's own process (SharedMainProcessService) and gets started, not bound. So the test for the game download has to start that service instead of binding the separate-process one, and the start-run harness has to run any services the app starts. A new ScriptParserTest should confirm that, once privacy is allowed and startup runs, script.spp matches the served file and the local TORDAREL_SCRIPT_VERSION reads "2".